In the test suite, the float-ball list test notifies the scroll listener with the raw integer 0 as the scroll state. The init permission test hands back -1 as the grant result. These magic numbers hide what the tests simulate. Readers should see the meaning directly without looking up Android constants.

The float-ball test scrolls the ListView `gg` and records the first visible position. It then calls `onScrollStateChanged(gg, 0)` through the shadow's scroll listener to simulate the list coming to rest. After that it waits for 24 rows and checks that the first visible position is unchanged. The 0 stands for the idle scroll state, but nothing in the test says so. I will replace it with `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`, which needs an import of `android.widget.AbsListView`. The value stays the same, so the test's behaviour and assertions do not change.

The permission test has the same problem: it passes -1 as the grant result. I will use `PackageManager.PERMISSION_DENIED`, imported from `android.content.pm`, so it reads as a denial. I am keeping named framework constants rather than adding local helper constants, because the framework names are what readers recognize.